The factory that builds FraudRuleMapper, and its sibling view-model factories, depend on `iz.e_2` and `mz.a_2`. These names say nothing about what they are. A reader cannot tell that these classes are ordinary dependency-injection factories and providers. They should be expressed in terms of the standard injection factory and provider types, so the code is readable and fits normal tooling.

Today ContextInjectorFactory implements `e_2<FraudRuleMapper>` and holds its Context and ApplicationLocaleProvider sources as `a_2<...>` fields. The constructor and the static `create` both take those `a_2` holders and pass them through. Going by the class comment, each `get()` builds a fresh FraudRuleMapper with no member injection. The roles of `e_2` and `a_2` are unclear from their names, even though they act as a factory and a provider. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I'm not inventing new local wrapper names, because these are the types Dagger itself expects and callers already think in.

The change is a type swap only. The field names, the constructor parameter order and what `create` does stay the same. The other factories (ReminderInjectorFactory, SheetInjectorFactory, PresenterInjectorFactory) get the same substitution. Their comments that mention `a_2<FormDispatcher>` need updating too, so the warning about swapping session and formDispatcher still reads correctly. Every caller that passes `a_2` instances into these `create` methods probably needs a look. A test should pin down that `get()` still returns a new mapper built from the supplied providers.